The trip country selector presenter is hard to read and review. Its reactive chains call operators through short, unclear names such as u0, W0, y1, J and N, rather than the familiar RxJava and subject names. Anyone tracing which scheduler a step runs on, or where the current trip or country data is read, has to guess. The presenter should read as plain RxJava, with observeOn, subscribeOn, map, getValue and the like, and behave exactly as it does now. Neighbouring presenters and view models get the same cleanup, so the codebase stays consistent.

The presenter works today, but every operator other than combineLatest and defer goes through a cryptic alias. In autoUpdateTripData, countriesData is observed on uiScheduler through u0 and subscribed through S0. The current value comes from y1, and the extreme-risk set is read from trip through y1 on each change. bindSearchToCountryList combines countriesData and the view's watchSearch, each scheduled with W0 on ioScheduler, then moves to uiScheduler with u0. The phone-extension Single maps with J to drop the "AN" code and switches threads with N. By how they are used, u0 is observeOn, W0 and W are subscribeOn, y1 is getValue, J is map and N is the Single's observeOn.

I rename only where the meaning is clear from that usage, so each chain keeps the same operators in the same order on the same schedulers. I am not restructuring anything, for example merging the duplicate subscribeOn in bindSearchToCountryList, because that would turn a readability cleanup into a change in behaviour. Some terminal calls, namely the trailing S0 in bindSearchToCountryList and watchSearchChanges and the U on the extensions Single, still need a look before I rename them. Whatever I decide, their success and error callbacks must stay wired the same way. The other presenters and view models get the same renames: blockingGet for d, setValue for m on state holders, debounce, flatMapCompletable and doFinally. That keeps naming consistent across the project.

Since no logic moves, a test should pin down behaviour that a careless rename could break. The "AN" code must still be filtered out. Selected countries must still get isExtremeRisk from the trip's extremeRiskCountryCodes, and no country is flagged when the trip has no value. Rows must be replaced before they are shown. Emissions must reach the view on uiScheduler. Running with trampoline or test schedulers, the results should match what the code produces today.